Templates registered under an entity id that no loaded mod provides still spawn mobs: pigs appear instead of nothing. Separately, a structure spawn rule whose value is not a valid resource id (for example "Village Plains") can break spawning rather than simply failing the rule. Both cases should quietly spawn nothing for that template or rule.

Right now the spawner looks up each template's mob id with ForgeRegistries.ENTITY_TYPES.getValue and skips the template only when that returns null. The entity type registry is a defaulted one, though, so an id it does not hold comes back as the pig type, not null. A stale or foreign id like othermod:beast therefore gets past the guard and spawns pigs. I'll test membership with containsKey on the mob id instead, which says directly whether the registry holds it. I'll keep the getValue call for real ids and fix the comment so it no longer claims null.

In the structure rule, new ResourceLocation(rule.value) throws on malformed text such as a capitalised string with a space. I'll switch to ResourceLocation.m_135820_, which probably returns null for bad input and is fed to the registry lookup in its place. The null check then still has to fail the rule, and that needs confirming.

Tests: an othermod:beast template spawns no pigs, and a "Village Plains" structure rule spawns no cows.